Timestamps in the "yyyy-MM-dd'T'...'Z'" form are turned into the wrong epoch milliseconds. The hour is read as a 12-hour clock value, and the time is taken in the device's own zone even though the trailing Z means UTC. Anything that compares these times comes out wrong. The result should be the same on every device and for every hour of the day. Tests also need to be able to set the debug-mode flag directly.

Right now getTimeInMillis builds a SimpleDateFormat with "hh" and leaves its time zone at the JVM default. "hh" is the 1–12 hour field, and there is no am/pm marker in the pattern, so hours such as 12 are misread. The literal 'Z' is only matched as a character and never sets the zone, so the parsed instant moves by the device's UTC offset. I'll switch to "HH" and set the formatter's zone to UTC explicitly. That keeps the existing parser and its try/catch fallback. Moving to java.time would be a larger change than this needs. Locale.ENGLISH stays as it is.

Alongside this I'm cleaning up CoreConstants. The mutable flag becomes a plain var debugMode with an isDebugMode() function, and PaperDbSdkKey becomes paperDbSdkKey to follow normal naming. A new test base class resets debugMode = true before each test. Every reader of isDebugMode and PaperDbSdkKey elsewhere needs updating, probably turning property reads into calls. A test should check that "…T00:00:00Z", "…T12:00:00Z" and "…T23:00:00Z" give the expected UTC millis whatever the default time zone is.